In MenuOverlay, the field that holds the ScoreDisplay is called `background`. The name suggests a backdrop and misleads readers about what the overlay contains. It should be named for the score display it holds, so the code reads correctly. BoardOverlay has the same kind of naming mismatch and should be cleaned up alongside it.

MenuOverlay creates a ScoreDisplay in the field `background`. It places it at 10, 716 and adds it as a child with `b`. `reset()` calls `resetDisplay()` on it before resetting the progress bar. Nothing about it is a background. The name is simply wrong, and anyone skimming `reset()` would think a backdrop is being cleared.

I will rename the field to `scoreDisplay` and update its three uses. Behaviour, position and add order stay the same. BoardOverlay has the same `background` field, plus `effectsLayer` holding a GoalPanel and `scoreBar` holding a LimitBar. I will rename those to match their types as well, so the two overlays read consistently. The marker getters in BoardOverlay then read from `limitBar`. The fields are private, so only these classes need to change. Since this is a pure rename, a test would only need to confirm that both overlays still build, add the same children, and reset the score display as before.